The skeleton actor's option that makes `setScale` also rescale the skeleton's root bone is named as if it were a debug switch. Callers such as the bird spine panel and the collect fly effect enable it to get real scaling, which is misleading. The option should be renamed so its name says what it actually does.

In `SkeletonActor`, `setScale(f, f2)` calls super and then, only if `debugEnabled` is true, sets the scale of the root bone on `getTexture()`. Nothing in that path relates to debugging; the flag only decides whether actor scaling reaches the skeleton. `BirdSpinePanel` turns it on before its `scaleTo(0…1)` pop-in and pop-out animations, and `CollectFlyEffect` turns it on for its spine. Anyone reading those call sites would assume debug output is being enabled.

I will rename the field and setter to `scaleRoot` / `setScaleRoot` and update the comment in `setScale` to match. Behaviour stays the same. I considered keeping the old setter as a deprecated alias, but the name is actively wrong. It is cheaper to update every caller now; both panel branches and the fly effect are among them. Other callers of `setDebugEnabled` on `SkeletonActor` probably exist and still need a search, since the build will break on any I miss. A test should check that `setScale` changes the root bone's scale only when `scaleRoot` is set.